AppSizeObserver, which reports one app's package size, extends a base class with an unclear name and overrides a one-argument method `a`. It should plug into the platform's package-stats observer callback so that size results are actually delivered and appInfo's size fields get filled.

Right now AppSizeObserver extends android.a.a.b.a_2 and overrides `a(PackageStats)`. The platform's package-stats callback is `IPackageStatsObserver.Stub` with `onGetStatsCompleted(PackageStats, boolean)`. With the unclear base and the one-argument method, the class probably does not match what the package manager calls, so the size query has nothing real to hand its result to. This is part of a wider move to proper library names, such as the nineoldandroids listeners and fastjson's `JSON.toJSONString`. So the fix is to extend the real Stub and implement the real two-argument method. Keeping a local adapter would only bring back an unclear indirection.

The method body stays as it is. It stores the stats in statsHolder and counts down doneSignal even when stats is null, so a waiting thread is still released on failure. The new `succeeded` flag is not used here. Whether callers should act on it still needs a look. Callers that build this observer and pass it to the package manager also need checking against the new type. A test should call `onGetStatsCompleted` with valid stats and with null stats. In both cases it should confirm that the latch reaches zero and the holder holds the given value.